The test harness for the app's screens can load a day and drive the Principal page, but tests cannot yet get to a client's card the way a salesperson does. To reach a client you pick it from the list while the device is standing at that client, because the sale buttons only appear inside the client's geofence. Tests need a way to report a GPS position to the app, and a way to open a given client's card from Principal with the device already on site. The visit itself should still be unstarted when the card opens.

Host already gives tests click, view, value, pump, advance, pageId and screen, but nothing that feeds the app a location. The app's listeners hang off Android's LocationManager, so I want a locate method that builds a gps-provider Location with latitude, longitude, accuracy and the current time, pushes it through Robolectric's shadow simulateLocation, and pumps. I could stub the app's own tracker instead, but feeding the system service exercises the real listener path and keeps tests blind to how the app wires location.

openClient builds on that. It reads the client's stored coordinates from kmt_info3 (CAT_CL_LAT and CAT_CL_LONG by CAT_CL_CODIGO), stands the device there with 5 m accuracy, taps hacer_ped, and scans listview1 for the item whose string equals the code. A missing client should fail loudly with the screen dump rather than click the wrong row. After the item click I pump and advance a second. The card asks the tracker for fresh fixes, so I report the same position again and advance once more. A single early fix probably would not satisfy the card's request.

I finish by checking that pageId is "Cliente" and that the gest view exists, and I throw otherwise. That way a test never proceeds on a half-built card. The visit overlay with "INICIAR VISITA" should still be up. A test should open a known client and assert the card plus that overlay, then start the visit from there.